Two plugin test classes, the Xsolla and the Google Play in-app purchase tests, each carry their own private copy of the same helper. It pulls the success payload out of a bridge answer and parses it as a JSON array. The shared test helper class already does this for JSON objects. The duplication means any fix to parsing or failure reporting has to be made in several places. Array answers should be handled in one shared spot, like object answers are, and a non-success answer should fail clearly.

Today `App.data` checks that an answer contains ", true, " and throws an AssertionError naming the answer if it does not. It then takes the substring after that marker, up to two characters before the end, and parses it as a JSONObject. The two plugin tests each define a private static `list` that does the same slicing into a JSONArray, but with no success check at all. If a getProducts or getPurchases call fails, `indexOf` returns -1 and the substring starts at offset 7. The test then fails with a confusing JSON parse or index error instead of saying the call did not succeed.

I'll move the array case into `App` as a public `list` next to `data`. Both will delegate to one private helper that checks for success and returns the payload string. I prefer that to giving `list` its own copy of the slicing, which would just move the duplication into App. While I'm there, a null answer should also raise the "not a success" AssertionError rather than a NullPointerException.

Both plugin tests then drop their local `list` and call `App.list`, and App gains the `org.json.JSONArray` import. The existing assertions on product counts, ids, prices and owned purchases should still pass unchanged. Behaviour only differs when a call fails, and then the failure message now shows the raw answer.